The background preload decision is driven by values the preload wrapper reads from the app config and SDK preferences, but it still reads them through older accessor names. It should use the current settings: whether preloading is on, the refresh interval, whether GP url reporting is on, the reward source id, and, for each ad kind, when that kind's last fetch succeeded. This matters because the refresh-cache action must skip a preload while the current network's interval has not yet passed since the kind's last successful fetch, and must preload once it has.

In its constructor the wrapper copies flags and intervals from AppConfig: alarmEnabled from isAlarmEnabled, alarmInterval from getAlarmInterval, gpEnabled from isGpEnabled, alongside the Wi-Fi and mobile settings. The reward branch builds its preloader with SdkPreferences.getRewardId. The interval check subtracts a per-type stored time (getAppWallTime, getNativeTime, getRewardTime, getSmartTime) from the current time and then compares that against wifiInterval or mobileInterval. That stored time has to be the moment of the kind's last successful fetch. The new tests set it with SdkPreferences.setLastGetTaskSuccessTime(app, "native", …) and expect the wrapper to read that exact value. The old getters probably do not map onto it.

I am keeping the wrapper's fields and its control flow as they are. I will only point each read at the accessor that now carries the value: isPreloadEnabled, getRefreshIntervalMs, isGpReportEnabled, getRewardSourceId, and getLastGet{Appwall,Native,Reward,Smart}TaskSuccessTime. I thought about moving the wrapper to the generic per-kind getter that matches the setter the test uses. Keeping one explicit call per branch fits the existing if/else on type better. The "Ms" suffix suggests getRefreshIntervalMs returns milliseconds. That matches how alarmInterval appears to be used, but I still need to confirm it where it is consumed. The same goes for the other callers of the old names elsewhere in the project.

A kind with no stored time probably reads as 0. The computed interval is then huge, and the wrapper preloads, which is the right outcome for a first run. The tests should pin the network-specific threshold. Per the test's comment, the Wi-Fi interval is 1 hour and the mobile interval is 6 hours. On Wi-Fi with a fetch 30 minutes ago, no /ads request is sent. On mobile with a fetch 2 hours ago, no request is sent either. Switching back to Wi-Fi with that 2-hour-old fetch produces exactly one request.